The work order detail screen assumes the back end always sends every field: the work order code, project, status, level, creation time, image list and history time line. In practice the detail response can leave some of these out. When that happens the screen cannot just show what it has. It should still render, with blank text for missing values and the "no images" placeholder when there are no images. This keeps the detail page usable for incomplete records instead of failing because one field is absent.

Today the view callbacks in WorkOrderDetailActivity take non-null types. updateWorkOrderCode, updateProjectInfo, updateWorkOrderStatus, updateLevel and updateCreateTime each take a String. updateImageList takes an ArrayList<ImageItem>, and updateTimeLine takes an ArrayList<TimeLineModel>. The values come from the detail bean, where these fields can probably be missing. So the presenter either has to invent defaults or risks a null reaching a non-null parameter. I would rather let the view contract say honestly that these values are optional. The activity then decides how an absent value looks, instead of each caller guessing.

For the text fields this is simple. TextView.text accepts null and shows nothing, so the code, project and create-time setters only need the nullable parameter type. The status and level `when` blocks also work on a nullable subject. A null won't match "created", "common" or "urgent", so it falls through to whatever the fallback branch does. The comment on updateLevel says unknown levels are shown raw with the "common" styling. For null that probably means an empty label. I should check that the status fallback behaves sensibly too.

The image list needs real logic. I'll treat null exactly like an empty list with isNullOrEmpty. The tvImages placeholder becomes visible, rvImages is hidden, and the adapter is only updated when there is something to show. As the doc comment says, the adapter is not cleared, so earlier images stay in the hidden grid. That is unchanged behaviour. For the time line I pass the nullable list straight to timeLineAdapter.updateAdapterDataList. That relies on the shared BaseAdapter accepting null, which I still need to confirm. The presenter and the view contract interface must change to the nullable signatures together, or the overrides won't compile. While I'm here, mBind.blankLayout.setRelationView becomes a property assignment to relationView, the Kotlin property style for that setter.

A test should feed the view a detail record with the code, project, status, level and time missing, and check that the screen renders with empty labels. Another should pass a null image list and check that tvImages is shown and rvImages is gone. A null time line should leave the screen intact. A populated record should still show the mapped status and level text and the images as before.